The round-increment long-press handler looks up its field by a raw numeric view ID, 2131492944, which is unreadable. If the resource table is regenerated, the handler would quietly read and write the wrong view. It should use the named resource reference so the intent is clear and survives rebuilds.

The long-press handler reads the round increment field through findViewById(2131492944). It subtracts ten when the value is above -990, writes the value back into the same EditText, and returns true to consume the press. The literal says nothing about which view it is, and it only stays correct while the generated ID keeps that exact value. The sibling handlers for the round field's plus, minus and long-press-plus actions use the same literal, so that number is the round increment EditText, R.id.field_round_inc. I'll swap both lookups for that named reference instead of adding a local constant, because R.id is the normal Android mechanism and the other handlers are moving to it as well.

The stepping logic stays exactly as it is. The check is still > -990, so -989 becomes -999 and -990 stays. A test should long-press with a few values, for example 5, -989 and -990, and confirm the field shows -5, -999 and -990.